Several imports in this UI file point at short, non-existent packages: unit.Density, unit.LayoutDirection, imaging.ImageLoader, graphics.Painter and layout.Sizes. So the file does not resolve against the real Compose, Coil and app libraries. These should point at the real classes so the file compiles.

The file imports Density and LayoutDirection from a bare unit package, ImageLoader from imaging, Painter from graphics and Sizes from layout. None of these match where the classes actually live. Density and LayoutDirection belong to androidx.compose.ui.unit, and Painter to androidx.compose.ui.graphics.painter. ImageLoader is Coil's coil.ImageLoader. Sizes is the app's own helper under app.rides.ui. Another file has the same wrong unit imports, so I fix those there as well. Other files probably carry similar bad imports and still need a look.

I only change imports and leave the code that uses these types alone. Adding aliases or shim packages would just hide the problem. Other short imports remain, such as layout.Boxes, drawing.Backgrounds and node.UiNode, and I still need to check them. Two things need to hold after the fix. The file must compile. Sizes must resolve to the app's class and not to some other type with the same name.